Screens such as the bind-number entry still show their user messages through the old ToastUtils2 helper. The app is moving to one shared toast utility, so every call site should go through it. Message texts and behaviour stay unchanged, for example the empty-number prompt "请输入手机号".

InputBindNumberActivity imports ToastUtils2 and calls ToastUtils2.showToast("请输入手机号") when the phone field is empty, then returns before the check runs. The same helper is used throughout the app: the camera presenter and activity, search and task adapters, the privacy export view model, the composition table screen. The goal is to route all of them through MessageUtils.showToast. I keep the change to a like-for-like swap of the import and the call. The message string, the empty-field guard and the early return stay as they are. I do not reword messages or change when they appear.

Other call sites are being switched in the same sweep. I still need to search the project for any remaining ToastUtils2 references so nothing stops compiling if the old class is dropped. I also need to confirm that MessageUtils.showToast takes a plain String, as every call site assumes. A test should check that an empty field shows exactly "请输入手机号" and does not start the phone check.